The Robolectric test sources spell many Android and Java classes out with their full package names inside method bodies: Looper, Duration, Canvas, Bitmap and ImageButton in the navigation test, and similar classes in Host and the playback test. This makes lines long and hard to scan, and it breaks from how the rest of the test code names classes. The tests should read cleanly, with short class names and imports at the top. Test behaviour must stay exactly the same.

In NavigationTest, the slide() helper idles the main looper for 500 ms per frame through android.os.Looper and java.time.Duration written in full. It then draws the decor view onto a new android.graphics.Canvas backed by an android.graphics.Bitmap. That statement is long enough to wrap over two lines. The drawer-opening test also checks toolbar children against android.widget.ImageButton by full name. None of this is wrong. It is just noisy, and the fix is to import these types and use their short names. That lets the draw call fit on one line.

I have to check that no short name clashes with an existing import. Toolbar, View, MenuItem and TextView are already imported, and none of them conflicts with Bitmap, Canvas, Looper, ImageButton or Duration. The classes stay the same, so behaviour does not change. Host gets the same treatment: ThemeHelper, Field, SystemClock and MotionEvent become imports, and the FileOutputStream import moves into order with the other java.io import. In PlaybackTest, PreferenceManager becomes an import.

One change in PlaybackTest is more than cleanup. theNotificationSettingReachesTheService first calls new AppPreferences(main).getPlaybackOptions() and discards the result, then writes the notification preference. I drop that call, but I should confirm that the preference write and the service check don't depend on whatever it might set up first. Otherwise there are no new tests to write. The existing suite passing unchanged, especially the drawer visibility assertion after slide() and the notification test, is what confirms the refactor is sound.